The entry class for the map builder uses generic local and parameter names like object and objectArray in equals, getValue, hashCode and setValue, and hashCode even reuses one variable for both the key and the value. That makes the code harder to read and review than it needs to be, particularly in the parts tied to the Map.Entry contract and the lazily created values array. The request is to rename these to names that say what they hold, with no change in behaviour, in line with the same cleanup going on in related classes.

Right now MapBuilderEntry reads with placeholder names. equals takes object and casts it into entry. getValue copies this.map.values into objectArray, checks it is not null, and indexes it. hashCode stores the key in object, hashes it, then puts the value into the same object variable before hashing that. setValue's parameter is also called object, and the local values array is objectArray, which gets created on demand at the keys array length when it is missing. None of this is wrong, but a reader has to hold in mind what "object" means at each point. That is worse in hashCode, where the variable means two different things, and in setValue, where "object" is the new value next to "objectArray" as the storage.

I'm keeping this a pure rename. equals gets other. The array local becomes values in both getValue and setValue. setValue's parameter becomes value. hashCode gets separate key and value locals in place of the reused variable. I could reorganize hashCode further, for example turning the if statements into ternaries, but that would mix a structural change into a readability pass. So I'm keeping the order of calls, the checkForComodification before checkIsMutable sequence, the negative-capacity IllegalArgumentException, and the return of the old value exactly as they are. Giving value its own declaration in hashCode has no effect on behaviour, since getValue is still called after getKey. The existing comments still apply under the new names. IdentityKey is getting the same treatment, with owner and key constructor parameters and other for the cast in equals, so the naming stays consistent.

Since nothing observable changes, I don't need new tests. The existing tests should pin down several things. equals must still match any Map.Entry with equal key and value. hashCode must still be key hash XOR value hash, with nulls hashing to 0. setValue on an entry whose map has no values array must return null and store the value. A stale entry must report comodification before mutability is checked.